In Firebase storage mode, the dashboard and the "view all" movies/series screen each turn the favourites tree into lists of favourite movies and series in their own way. That duplicated logic can drift apart, so one screen may end up showing different favourites from the other. Both screens should derive the favourite movies and series from the tree in the same way.

At the moment ViewAllVODActivity reads the favourites snapshot on its own. It takes the keys of the CHILD_PATH_MOVIES and CHILD_PATH_SERIES maps, then on IO filters getMoviesByCategory(null) by streamId and getSeriesByCategory(null) by seriesID. DashboardTVActivity does a similar read when it loads its favourites rows. I want that lookup in one shared place in this adapter file, next to isFavourite and writeLocalFavourite. I'm making it an internal extension on LiveStreamDBHandler that takes the raw tree and returns a pair of ArrayLists, so each caller can assign or render them directly. It makes blocking database reads, so the doc comment states that it must run on IO. Passing in the tree rather than a DataSnapshot keeps Firebase types out of it and makes it easy to test with plain maps.

For edge cases, a missing or non-map child falls back to an empty key set, which yields empty lists. The caller maps a null snapshot value to an empty map. Keys are compared with `in` against string ids. Both activities need to import the function. A test should cover an empty tree, a tree with only movies, and ids that are missing from the database.